The comment reply header has stopped compiling against the shared utilities. The response types have moved out of the retrofit callback package and now live in the response package. The Fresco loader's separate display-style entry points have been folded into a single loadImage family. The comment callback's success hook has been renamed. The header needs to build again and keep working as before: avatar, comment image and thumb toggling.

This header binds a comment. It loads the author's avatar through FrescoLoader.display, falling back to an empty URL when there is no author. When comment.hasImage() is true it shows the first CommentImage, with fk_iv_default as the placeholder. Its thumb action calls MoodDetailApi.thumbComment, which sends "1" when the current status is "0" and "0" otherwise, and handles the result in onSuccess4(ApiResponse). The loader, the response package and the callback interface have all been reorganised project-wide, so each of these references is now broken. Other callers are being moved the same way: loadGif, loadRoundImage, loadLocalFile and loadBackground all become loadImage, and imports switch from callback to response. I follow that pattern rather than keeping local adapters or old aliases. The loadImage(view, url, placeholder) overload is already used elsewhere, for example in ThemeDetailHeader's avatar loading, so the arguments carry over unchanged.

The change is mechanical. I point ApiResponse at network.retrofit.response, swap both display calls for loadImage with the same arguments, and rename the override to onResponse. I still need to check whether MoodDetailApi.CommentCallback now declares onResponse with an ApiResponse parameter; the @Override already on the method makes any mismatch fail to compile. The body of the handler stays as it is: local state changes only on success, an empty status counts as not thumbed, and parseInt still expects a decimal count. A quick check should confirm that the avatar and comment image still render with their placeholders and that a thumb tap still flips the status and count.